The method that closes a control client's session is named as though it only toggles auto-reconnect. In fact every caller uses it to drop the connection to the signalling server immediately. The name should say what the call does, so readers stop misreading these call sites.

On the control client, setAutoReconnect(bFlag) just calls session.close(bFlag). Nothing in it stores a reconnect preference. The callers treat it as a disconnect. The heartbeat thread calls it after failed attempts and on a heartbeat timeout. The manager and the server pool call it with comments saying "立即停止与信令服务器连接" (stop the connection to the signalling server now). onDisconnected and setClosed call it as well. So the name is wrong, not the behaviour. I'm renaming it to disconnect and keeping the boolean as it is, because session.close still takes it and I'm not changing what it means. The request class has a method with the same name. It ignores its argument and always calls close(true), so I'm renaming it too for consistency and leaving that behaviour alone.

Every call site in the heartbeat thread, the manager and the server pool has to be updated. The rename still needs a project-wide search for any callers I haven't accounted for. Behaviour should not change. A test only needs to confirm that disconnect(flag) still forwards the same flag to session.close.